The analysis class that works out which types and methods a refactoring touches has picked up clutter: raw-typed collections that need warning suppression, lists allocated and then immediately replaced, objects built and thrown away, and a workspace lookup whose result is never used. One part is also wrong: when collecting source classes from a compilation unit that declares several types, it records the file's first type repeatedly instead of each class it finds. I want this code tidied so it compiles cleanly without suppressions and lists every declared class correctly. Nothing else should change.

`analyseChange` currently builds its result map with a raw `new HashMap()`, which is why the method carries a `@SuppressWarnings` for rawtypes and unchecked. With a properly parameterised `HashMap<String, List<String>>` the annotation is unnecessary, and removing it means real warnings will show up later. In the same method, `cuChanges` is assigned an empty `ArrayList` and then immediately overwritten by `getCompilationUnitChanges(change)`. Declaring it directly from that call says the same thing more clearly.

The one behavioural fix is in `getSourcetypes`. It walks each compilation unit's types and, when `type.isClass()` holds, adds `compilationUnit.getTypes()[0]` rather than `type`. If a unit declares one class, the two agree. If it declares several top-level types, the first type gets added once for every class found, and the other classes never appear. If the first type is an interface and a later one is a class, the interface gets added. Adding `type` is clearly what the `isClass` check intends. There is also a redundant `result = new ArrayList<IType>()` inside the try block that repeats the declaration just above it, so I will drop it.

In the method-signature code, `(IType) method.getParent()` relies on the parent of an `IMethod` always being an `IType`. `method.getDeclaringType()` is the JDT call that states this directly and removes the cast, so I prefer it over keeping the cast with a comment. The refactoring-driving method has two dead statements. It constructs `new CreateChangeOperation(ref)` and discards it, because the change actually comes from `ref.createChange`. It also calls `ResourcesPlugin.getWorkspace().getRoot().getProject()` without an argument and ignores the result. I will delete both, and drop the comment that described the discarded operation.

Once these are gone, the `CreateChangeOperation` import is unused and has to go. The `ResourcesPlugin` import stays unless nothing else in the file uses it; I still need to check that. The other comments, about the singleton's lists being reset on each call and about an empty change failing on `affectedObjects[0]`, describe behaviour this tidy-up does not touch. I am leaving them as they are and not mixing those concerns into this change.

A test should pin down the `getSourcetypes` fix. One case is a project with a compilation unit declaring two top-level classes, where both should appear exactly once. Another is a unit whose first type is an interface followed by a class, where only the class should appear. A smaller check should confirm that method signatures still resolve return types against the declaring type. `analyseChange` should give the same map as before for an ordinary single-class change.